The preferences helper for the edge lighting settings is full of bare numbers that hide what they mean. The file is opened with a mode of 0, and the default colours show up as negative integers such as -16776961, -65536 and -16777216. Nobody can tell from reading them that these are a private file mode and blue, red and black. Please make these values say what they are, so the defaults can be read and checked at a glance. Behaviour must not change at all: the same file, the same keys, and exactly the same default values.

Right now every place that opens the "EdgeLightingPrefrences" file passes 0 as the mode. That includes the constructor, which keeps one editor shared by every setter, and the static readers key_current_edge_speed, key_current_music_color and key_current_music_color_2. The colour getters fall back to packed ARGB integers written in decimal. key_edge_color1, 3, 5 and 7 and both music colours use -16776961. key_edge_color2, 4 and 6 and key_color_screen_round use -65536. key_color_round uses -16777216. These are valid values. The trouble is that a reader has to convert them to hex to see they are 0xFF0000FF, 0xFFFF0000 and 0xFF000000, which are opaque blue, red and black.

There is no functional bug behind this. The problem is that the numbers carry no meaning. The class comment says the odd-numbered edge colours share colour 1's default and the even-numbered ones share colour 2's. Today you can only confirm that by comparing long negative literals digit by digit. A slip in one digit would give a different colour, and review would not catch it.

I'll use the framework's own names: Context.MODE_PRIVATE for the mode, and Color.BLUE, Color.RED and Color.BLACK for the defaults. That means one new import, android.graphics.Color. I considered writing the colours as hex literals, or adding private named constants in this class. Hex is clearer than decimal but still needs decoding. Private constants would only repeat what the platform already defines. Color.parseColor would also work, but it moves the work to run time for no gain. The Color constants are compile-time ints that equal the current literals exactly, so every default stays bit-for-bit the same. MODE_PRIVATE is defined as 0, so the mode does not change either.

The file name string stays exactly as it is, including its spelling. It is the on-disk name, and changing it would orphan every user's saved settings. The key strings stay untouched for the same reason. A getter's default only applies when a key has never been written, so users who already have stored colours see nothing different. I am also leaving the repeated file-name literal in the static readers alone. Pulling it into a shared constant is a reasonable follow-up, but it is a separate change from naming magic numbers.

This belongs to a broader sweep across the app. TA_SharedPreferencesUtil.init and TA_SessionManager's PRIVATE_MODE get the same mode constant. The wallpaper service and the preview activity swap their bare audio, surface-type and layout-rule numbers for named constants. The preview activity also builds its video URIs from R.raw ids instead of hard-coded resource numbers. Other call sites that pass 0 or raw colour ints to similar APIs probably exist elsewhere and still need a look. Those can be handled consistently, but nothing in this class depends on them.

A test should pin down that nothing moved. On a fresh, empty preferences file, key_edge_color1 through key_edge_color7, key_current_music_color, key_current_music_color_2, key_color_round and key_color_screen_round should return -16776961, -65536 or -16777216 exactly where they do today. A value written through a setter such as set_key_edge_color1 should also still be read back through the matching getter, and one written through set_key_current_edge_speed through the static reader key_current_edge_speed. That confirms the file name and mode still resolve to the same store.